The answer-result dialog shows its loading indicator as soon as it opens, before anything is being loaded, and shows none while the answer is actually submitted. The submit request should also go over https, like the app's other endpoints.

Right now onViewModel calls showLoading() first, then reads the answer id and solution from the dialog arguments to fill in the view. From what I can tell that step only works with local arguments, so the indicator pops up with nothing to wait on. The real network call happens in finish(View), which posts the id and answer to answerQuestion, and at that point no loading is shown. So I'm moving showLoading() to the start of finish(), before the post. I still need to check that the SimpleCallBack in finish() hides the loading on both success and failure. Otherwise the indicator would now stay stuck after a failed submit.

In the same pass I'm switching the answerQuestion URL from http to https, as the other view models do for their party-service and api endpoints. A test should check three things: no loading indicator when the dialog opens, an indicator after finish is tapped that clears once the response arrives, and a request that targets the https endpoint.